The remote repositories and data sources return their results wrapped in a response type called `ApiResponse3`. It carries the status code, the body and the message. The trailing "3" tells a reader nothing, and it makes every signature look as if several competing response wrappers exist. This holds for the subscriber calls, the authentication provider, the challenge and gamification sources, and the view models that cast results back. I want the wrapper to have one plain name, `ApiResponse`, used consistently everywhere. The behaviour of every call must stay exactly as it is, so this stays a pure naming cleanup.

Today every override in `SubscriberRemoteRepositoryImpl` declares a return type of `ApiResponse3<...>` and builds its result with the `ApiResponse3(code = ..., body = ..., message = ...)` constructor. The same pattern runs through the other implementations of `SubscriberApi`, `AuthenticationProvider`, `ChallengeRepository`, `RemoteDataSource` and `AsyncKeyLookup`. Each method makes one Retrofit call, optionally casts and maps the body, and copies `response.code()` and `response.message()` across. Some calls are success-gated, such as `verifyBenefit`, `updateSubscriber`, `fetchWithKey` and `loginV2`. These use the mapped success body when `isSuccessful` is true. Otherwise they fall back to `parseErrorBody` or a null body.

Nothing here is broken at runtime. The need is readability. The numbered suffix suggests there are several versions of the wrapper and that a caller should choose between them. That makes signatures noisier and raises questions in review. The type only bundles code, body and message, so `ApiResponse` describes it fully. I'm renaming the type and leaving its shape alone. I'm not switching to Retrofit's `Response` directly or to a sealed success/error result. Either of those would change what callers receive and how they branch on `code`. The view models already read `response.code` and `response.body` directly, and that must keep working unchanged.

In this file the work is mechanical. Every return type and every constructor call moves to `ApiResponse`. The named arguments `code`, `body` and `message` stay in the same order. Methods that return a plain domain object, such as the ones ending in `SubscriberMapper.toDomain(body)`, are not wrapped and stay as they are. The type parameters stay exactly the same, including the nullable ones. Examples are `ApiResponse<Unit?>` for the fire-and-forget calls, `ApiResponse<List<SubscriberNotificationDomain>?>` for `fetchStatus`, and `ApiResponse<ResponseBody?>` for `updateItems`. The unchecked cast of the notification list body stays as it is.

Outside this file, the `SubscriberApi` interface has to change in step, or the overrides won't compile. So does every other interface and implementation that names the old type. The view models that cast results, like `NotificationStateHolder` and `NotificationDetailViewModel`, need their `as ApiResponse3<...>` casts updated. Those casts name the old type directly, so a stale one would fail to compile rather than misbehave. The wrapper's own declaration gets renamed, and imports across the modules follow. I need to check whether anything else already uses the name `ApiResponse`. A Retrofit or third-party class with that name imported nearby would clash. I also need to check whether code generation, Java interop, or serialization depends on the class name. Comments that still mention `ApiResponse3`, such as the one in `ChallengeRemoteRepository` about checking the code and message, can be left for now. It would be tidier to update them later.

Edge cases are limited to behaviour that must not drift. When a body is null it should still produce a null `body`. Error paths should still run `parseErrorBody` and map through `SubscriberMapper`. The "Bearer " prefixing must stay identical. The Bearer prefix matters especially because some calls pass the raw token, such as `disableOnboarding` and `updateBadge`, while others prefix it. A careless bulk edit could touch those lines, so I'll keep the edit strictly to the type name.

For tests, existing repository tests should only need their type references updated and should otherwise pass unchanged. That is the real check: for a mocked successful response, `code`, mapped `body` and `message` come through as before. For an unsuccessful response in `loginV2` or `verifyBenefit`, the parsed error body is mapped into `body`. `fetchStatus` returns the mapped list, and it returns a null body when the cast fails. A compile of all modules confirms that no `ApiResponse3` references remain.